The plate-capture click handlers and the recognition bind thread are hard to read. One field is misspelled as `lister`, and there are redundant casts such as `(Bitmap) null`. Booleans are boxed with `Boolean.valueOf(...)`, and views get raw visibility numbers that need comments to explain them. The code should read clearly and idiomatically, with behaviour unchanged, so later maintenance is less error-prone.

RecogBindThread holds its StartRecognizeClickListener in a field named `lister`, which reads like a typo. Its run method first recycles the activity's bitmap if one is set, then clears it with `setBitmap(..., (Bitmap) null)`. It binds RecogService with BIND_AUTO_CREATE and finally calls `setCanTakePicture(..., Boolean.valueOf(true))`. The import exists only because of the cast, and the boxing exists only because setCanTakePicture takes a `Boolean`. I'll rename the field and constructor parameter to `listener`, drop the cast and the now-unused Bitmap import, and pass plain `true`. Passing a primitive means changing setCanTakePicture in CameraRecogPlateID to take `boolean`. Every caller then needs updating together: StartRecognizeClickListener, RecognizeClickListener and this thread. I'm probably safe dropping the `(Bitmap) null` cast, but I still need to confirm setBitmap has no overload that would make a bare null ambiguous.

The ordering stays exactly as it is. canTakePicture is still set right after bindService returns, not in the connection callback, and I'll keep the comment that says so. Moving it would be a behaviour change, and this work is cleanup only. In the sibling listeners, I'll replace the literals 0 and 4 with View.VISIBLE and View.INVISIBLE so the explanatory comments can go. While I'm at it, I'll rename vague locals in MemoryResultActivity. A test should pin down two things: after the thread runs, canTakePicture is true and any old bitmap has been recycled and cleared, and the flash and result-layout visibility toggles behave the same as before.